In the committee key-member search results, a row that gets reused for a member with no name or no state keeps showing the previous member's name or state. Someone looking up members sees the wrong details next to the wrong person. Such a row should show "Name : NA" and "State : NA" instead of stale text, so every row describes only the member it belongs to.

In `CommitteeSearchMembersAdapter.onBindViewHolder`, each field is written only inside an `if` built on `ValidationUtility.isEmptyOrNull(...)`. From how it is used, that check appears to pass when the value is present, though the name reads the other way round, which is unclear. When a member has no state or no name, nothing is written, and a recycled holder keeps the text it had before. The fix is an `else` on the state and name branches that writes "State : NA" and "Name : NA". That matches the label style and guarantees every bind overwrites the view. I could instead clear all views at the start of each bind, but an explicit fallback per field keeps the existing structure and gives users a readable placeholder rather than a blank label. District, email and the other fields use the same pattern, so they probably deserve a look too.

The test should reproduce recycling directly. After the search renders Joseph Mathew's row, I take that row's existing view holder and bind it through a fresh adapter. The adapter gets a member parsed by Gson from JSON holding only a district, so name and state are null. Then I assert that `member_name` reads "Name : NA" and `member_state` reads "State : NA", not the earlier values.